The vehicle form controller no longer fits the rest of the app. The ride engine, the icon type, the callback adapter and the string helpers now live under different names and packages, and the controller base's bind contract has changed. The vehicle form still refers to the old ones, so it no longer builds. The photo dialog and the photo-source and take-photo choices can't be shown until it does. The form should work with the current types everywhere else and behave exactly as it does now: the same dialogs, the same labels and the same flow.

Right now the controller imports five things from their old homes: `RideEngine` from `app.engine`, `IconRef` from `app.icons`, `DefaultRetry` from `app.tasks`, `StringUtils` from `app.util3` and `CallbackAdapter` from `app.adapters`. `bind()` overrides the `ControllerBase` method and declares `DefaultRetry` as its return type. In the photo dialog branch (case 4), the result of `this.icons.get("IC_VEHICLE_PHOTO")` goes into an `IconRef` local. In the photo-source branch (case 6) and the take-photo branch (case 9), `rideContext.getEngine()` goes into a `RideEngine` local. The titles and labels come from that engine.

The code around it has already moved on. `ChatMessageFactory` takes an `app.engine.Engine`, and `SelectionDialog` holds a `graphics.Icon`. The controller base now points the engine returned by `getEngine()` at the host's resources, and it offers a `texts()` accessor. The form already calls `texts()` for the photo dialog title, message and hint. So the engine type is `Engine`, and the icon is `graphics.Icon`. `bind()` should probably return `app.binding.ActionStream`. I still need to confirm that against the base class signature and against what `ComponentBuilder` produces. The other two imports just follow their packages: `adapters.CallbackAdapter` and `app.text.StringUtils`.

I could keep the old local types and convert at each use, or wrap the new engine in the old interface. Both would put a translation layer inside a form that only reads a few labels. Retyping the locals and the return type keeps every call the same: `photoSourceTitle()`, `cancelLabel()`, `takePhotoLabel()` and `addCancelAction`. The logic of the cases stays as it is. I also want to check that `getEngine()` can't return null. The constructor only sets resources when `rideContext` is non-null, and cases 6 and 9 call the engine without a guard. I'm not changing that behaviour here, but the assumption needs a look. Other controllers that override `bind()` or hold the old engine or icon types probably need the same treatment. I'll search for any remaining references.

Beyond compiling, a test should pin a few things down. `bind()` should return the stream type the base class declares. The photo dialog should receive the `IC_VEHICLE_PHOTO` icon together with the title, message and hint from `texts()`. The photo-source choice should take its title from the engine. The take-photo choice should offer the engine's cancel label as the cancel action and its take-photo label as the action.